A teacher posting a "teacher says" entry from the critique tab gets stuck when the login token has expired. The image upload fails, but nothing tells the teacher, and the progress dialog may stay on screen. The wanted behaviour is a toast reading "上传图片失败，请重试", the teacher staying on the publish screen with what they entered, and the progress dialog dismissed so they can try again.

Only the test class for the teacher-says upload changes, so this is about pinning behaviour down with a test rather than changing the activity. The existing test covers the happy path: pick an image, fill in title, label and description, tap tv_payment, then check that the recorded server work has the comment and a view_price of "10". Nothing yet covers a failing upload. The upload path probably reads the token from BaseApplication, so setting it to "expired" just before tapping tv_payment is a simple way to make the server reject the image upload without touching the fake server setup.

The new test follows the same steps as the success case (startLoggedIn with "13800000001", pick one image, title, label "石膏像", description) and then expires the token. It needs to check three things a user would notice. The latest toast text is "上传图片失败，请重试". phone.top() is still UploadTeacherSaidActivity, so the screen does not close or go forward. ShadowDialog.getLatestDialog() is no longer showing, so the loading dialog is cleared on failure. The dialog check is the one most likely to catch a real leak, because the error branch can easily show a toast and forget to dismiss. This needs the assertFalse, BaseApplication and ShadowDialog imports.